The offline/online retry test in OrderScreenTest is unreliable about what it measures. It counts every connection that reaches the stopped backend's address. Other traffic and connection behaviour can inflate or skew that number, so the check that going online triggers roughly one more round of car requests can fail or pass for the wrong reasons. Also, everything scheduled on the computation scheduler stays on the manual test clock for the rest of the test, not just the restarted start step. The test should count only the cars requests and leave other timing on real time.

Right now the test installs a TestScheduler as the computation scheduler and leaves it installed for everything after the restart. So anything else that schedules computation work during the rest of the test only moves when wait() advances the clock. Only the start step's polling is meant to run on the test clock. I'll clear the handler with setComputationSchedulerHandler(null) right after screen.pause().stop().restart().start().resume(). That way the start step's poll keeps the TestScheduler it was created with, and later work runs in real time. I'll move the explaining comment above the handler so it says this.

The second problem is the counter. The fake listener on the old port bumps calls for every accepted connection it resets. That counts connections, not requests to the endpoint I care about. Anything else that dials the backend adds to the count, and it skews the ratio the assertion depends on. The closest fix would be to stop counting in the close chain. Instead I'll read the first request line from the client and count only when it starts with "GET /fahrzeuge". Then I close it in a use block with SO_LINGER 0 so the client still sees a reset. If the client hangs up without sending anything, readLine gives null; orEmpty turns that into an empty string that isn't counted. Reading blocks the single accept loop until a line arrives. That seems tolerable because clients send the request line right after connecting, but I should keep it in mind.

The assertion's logic stays the same, but I'll rename connectionsPerCall to requestsPerCall and change the message to say "requests". The test then pins down this: after going back online and waiting 29 seconds, the number of car requests is more than one round's worth and at most two rounds' worth. No errors reach the Rx error handler, and minutes is hidden.